Each category page builds its own throwaway IndexTodayNewsFragment just to look up the cut-line view, while every other float-button getter reads the shared one. The cut line should come from the same shared source, with no extra fragment allocated per category page.

Today TodayCategoryFragment keeps a field, newsFragment, set to a new IndexTodayNewsFragment. Its own comment says only getCutLineView reads it, while the other float-button getters go through static members of IndexTodayNewsFragment. That fragment is constructed by hand and never attached, so it has no view of its own. If getCutLineView is an instance member, it probably returns nothing useful. If it is already static, the instance call only hides that and still costs a fragment per category page. Either way, the cut line should come from the same place as the float button and the number views.

I will delete the field and its comment, and have getCutLineView call IndexTodayNewsFragment.getCutLineView() statically, like its sibling getters. IndexTodayNewsFragment still needs a check that getCutLineView is static and is set when the real news fragment inflates. Probably, until that happens it can return null, so callers still need a look. The other TodayCategoryFragment also builds its own indexTodayNewsFragment and routes its float-button, number and cut-line getters through it, so it gets the same change. A test should check that a category fragment's getCutLineView returns the view owned by the visible news fragment.